Weighing on the smart scale does not finish the job today. The weigh screen can search for the scale, but a finished weighing goes nowhere: no details screen opens and nothing tells the member when a search ends without a result. The wanted outcome is that a weighing opens a screen showing its measures in the member's units and lets them save it. A search that ends without a weighing should show an error.

The part 07 Koin module now registers the weighing API, the centers repository, the manual weight sender, the manual weighing view model and the distance unit view model. The scale screen is being rewired. It will take its connection view model and its config view model from `app.weight`, and it will navigate to a details screen that asks Koin for a `WeightDetailViewModel` with the weighing as a parameter. Any of those view models, or the sender they use to save a weighing, fails to resolve unless this module declares it.

So I add a factory for `WeightMeasurementSender` and view model definitions for `BasculeConnectionViewModel`, `BasculeViewModel` and `WeightDetailViewModel`. The details screen passes only the `WeightData` through `parametersOf`, so I read the parameters with `getOrNull`. The data is the first parameter and an optional string is the second, and a missing one becomes null rather than an error. That matters because the loader returns early and keeps the empty state when the weighing is null.

The constructor arities need checking against the classes themselves. A test should start the module and resolve each new definition, including the details view model built with one parameter and with none. I also update the module's doc comment.